The settings screen's content lambdas each cast the incoming composer argument to `UiComposer`. Elsewhere in the project this same argument is now cast to a single `Composer` type: in the map screen, route layer content, unit formatting and several lambda wrappers. Because the settings screen still expects the older type, it is out of step with the code that calls it and with its neighbours. The settings screen should accept the same composer type everyone else uses, so that it keeps working with the shared composition code. Its rendering and skipping behaviour must not change.

Right now every content block in this class starts the same way. It casts `obj` to `ContentScope`, `obj2` to `UiComposer` and `obj3` to an `Integer` dirty mask. It null-checks the scope through `getClass()` and then asks the composer through `shouldExecute` whether to run. The standalone `drawTrackingSettings` method follows this pattern, and so do the numbered cases of the switch, including case 4 and the one that reads `state.routeLine`. Only the composer's declared type ties these blocks to `UiComposer`.

The need comes from the other files that change with this one. The map screen, route layer content, `MetricUnitSystem.format` and the various invoker and wrapper lambdas all now take or cast to `Composer`, where before they used `UiComposer`, `ComposerState`, `ComposeContext` or `ComposerHandle`. Suppose this class keeps casting `obj2` to `UiComposer` while callers hand it a `Composer`. Then the cast probably fails at runtime, or at best the settings screen stays tied to a type the rest of the code no longer uses. Nothing about the screen's logic is wrong; only its view of the composer is stale.

I will change the declared type of `$composer` to `Composer` in each block and leave everything else alone. I considered keeping `UiComposer` with some bridging layer, but the sibling files simply switch the cast, and doing the same keeps the code uniform. It also avoids a second path that could drift. This does depend on `Composer` providing the calls this class makes, most visibly `shouldExecute`. That still needs a check against `Composer`'s actual API before I rely on it. In the route layer file the same type is called with `shouldRender`, so the method names are not obviously the same everywhere.

The edge cases are in the skip conditions, which must stay exactly as they are. Most blocks pass `$dirty & 1` and `($dirty & 17) != 16`. The route-line case, per its own comment, tests the run condition the other way round. I am not touching those expressions or the `SCOPE` and `POLICY` node properties, nor the `TOP` alignment. I also need to search the rest of this class for any other `UiComposer` reference, such as a helper signature or a field, so that no mixed usage is left behind.

A test should compose the settings screen through the shared composition path with a real `Composer`. It should confirm that no cast failure happens in any of the switch cases. It should also confirm that a dirty mask meeting the skip condition still skips each group. For the route-line case, the reversed condition should produce the same run-or-skip result as before.